The GIF transformation class is written against types and methods with short, unclear names: gl2, on0, b22, rd, td, vo1.d, methods a, b and m. These do not match the Glide types they correspond to. Other classes in the project are moving onto Glide's real API (Transformation, Resource, GifDrawable, Options), and this one has to follow so it compiles and plugs into the same pipeline. Its behaviour should not change. The first GIF frame is still transformed, the temporary resource is still released only when a new one came back, and the same resource is returned.

Today GifDrawableTransformation implements gl2<on0>, wraps a gl2<Bitmap>, and works through opaque calls. It checks the argument with vo1.d. In a() it gets the drawable from the b22, takes the bitmap pool from com.bumptech.glide.a.d(context).g(), and reads the first frame with drawable.e(). It wraps that frame in a td and hands it to the inner transformation. If the result is a different resource it calls b() on the temporary one. It then stores the transformed bitmap with drawable.m(...) and returns the original resource. Cache keying goes through b(MessageDigest). The logic is fine; the problem is the vocabulary. The neighbouring classes are switching to Glide's Options, Resource, GifDrawable, ResourceDecoder and ResourceTranscoder, so this class has to speak the same types or it won't fit with them.

The mapping is direct, and I keep the structure line for line:
- gl2 becomes Transformation, on0 becomes GifDrawable, b22 becomes Resource, rd becomes BitmapPool, and td becomes BitmapResource.
- vo1.d becomes Preconditions.checkNotNull.
- The pool now comes from Glide.get(context).getBitmapPool(), and the first frame from getFirstFrame().
- a becomes transform, b on the resource becomes recycle, m becomes setFrameTransformation, and b(MessageDigest) becomes updateDiskCacheKey.

I could instead add adapter shims that keep the old names alive. That would leave two vocabularies side by side, which is exactly what the other classes are getting rid of.

The edge case I care about is the release guard. The temporary bitmap resource is recycled only when the transformation returned a different resource, judged by equals. If the inner transformation hands back the same resource, recycling it would free the bitmap that is then stored on the drawable. I keep that condition exactly as it is. The method still returns the incoming resource, not a new one, so callers see no change. The null check on the constructor argument also stays.

The rest of the file, presumably equals and hashCode, also needs a look, so it is consistent with the renamed field type. Whatever registers this transformation should be checked to pass a Transformation<Bitmap>. For tests, I want two cases:
- An inner transformation that returns a new resource, so the first-frame resource gets recycled and the new bitmap is set on the drawable.
- One that returns its input, so nothing gets recycled and the same resource comes back.

I also want to check that updateDiskCacheKey simply passes the digest through to the inner transformation.